The themed sub-screens prepare their window through a different helper than the page activities, so the two kinds of screen can drift apart in how the status bar area looks. The sub-screens should use the same window set-up as the page activities, so every screen shows a consistent translucent status bar.

Today ThemedActivity's onCreate calls WindowUtils.setupWindow(getWindow()) from the util package, and only then creates the ActivityUiHelper, whose create call is where setContentView runs. The comment there makes the order a requirement. I want one window set-up shared by the page activities and the themed sub-screens. The shared helper adds FLAG_TRANSLUCENT_STATUS when the window is non-null, and its comment relies on the window background to paint the status bar colour and inset the app background. So the fix is to call that helper in place of the old one, still before uiHelper.create, rather than keep two helpers that can diverge. I am not tuning the old one.

The null check lives in the helper, so the call site needs no guard. I still need to find any other callers of WindowUtils.setupWindow and decide whether the old class can go once nothing uses it. A test should launch a ThemedActivity subclass under Robolectric and check that the window flags include FLAG_TRANSLUCENT_STATUS once onCreate finishes. The layout should still inflate normally.